When a test picks a gallery photo, the crop step should behave like a real crop screen and save the picked photo to the output the app named. Today the simulated crop reports success but writes nothing, so tests never see the app read a cropped file. We also want a test showing that picking a gallery photo as the profile avatar leaves the original photo's bytes unchanged.

Right now `pickFromGallery` answers the gallery intent with the photo's file URI. It then answers the `com.android.camera.action.CROP` intent with RESULT_OK and an empty Intent. Nothing lands at the crop's `MediaStore.EXTRA_OUTPUT`, so the app continues as if a crop were saved when none exists. That is unlike a phone, and it means no test can check what the app does with the cropped file or whether it touches the source photo. I'll have the fake crop copy the picked photo to the output, unchanged, before sending the result.

The output is a file provider content URI, so I need the real file behind it. Opening it through a content resolver under Robolectric may not reach the provider's files. Instead I'll reflectively call FileProvider's private `getPathStrategy` with the URI's authority, then call `getFileForUri`. That gives the same file the app would read. I'll use `Files.copy` without replace, so a file already sitting at the output probably fails loudly rather than being overwritten silently. Since the helper declares no checked exceptions, I'll wrap reflection failures in AssertionError and I/O failures in UncheckedIOException. In ProfileJobTest, I'll pull the avatar-picking steps into a `pickAvatar` helper and add a test comparing the photo's bytes before and after.